The two-node session replication test does not get a working cluster on either node. Both nodes run as unlicensed servers, and an unlicensed server starts no cluster bus. The test only starts a node's cluster part when the node key matches the local address, and even then the context is probably left with nothing to send cluster messages on. So sessions cannot travel between node A and node B. I want each node in the test to run a real cluster of its own classes that its context sends on, so the join sync, session messages and remote logout are actually exercised.

Today the test, for each node, compares the context's getNodeKey with the server's getLocalAddress and calls startClusterContext only when they are equal. For node A it does this directly, and for node B, which lives in its own URLClassLoader, it does it through the reflective call helper. This rests on two assumptions: that the key check says whether a cluster is needed, and that startClusterContext is enough to make the context send on a cluster. Because an unlicensed server starts no cluster bus, the context's cluster context probably has no cluster set on it. Messages would then go nowhere, and the three assertions about sessions reaching B and logout ending on A have nothing real behind them.

I'll replace both branches with one helper that takes the context as a plain Object, so it works for both nodes. It loads JGroupSSOCluster by name through the context's own class loader and not the test's. That matters for B: a cluster from the test's loader would bind to A's static registries and in-memory database, and its start method would not accept B's IDSContext class. The helper calls start with the context's runtime class as the parameter type. It then reaches into the context's private clusterContext field and sets that object's private cluster field to the new instance. There is probably no public setter, so I use setAccessible and look up the nested field on the declared type of clusterContext. I drop the node-key condition because the test always needs both nodes clustered.

The reflection ties the test to two private field names, clusterContext in IDSContext and cluster in its type. I still need to check that those names exist and that clusterContext is not null after startServer, or the helper fails with a NullPointerException. It is also worth checking whether start already registers the cluster somewhere, so I don't wire it up twice. A new import of java.lang.reflect.Field is needed, and the class comment should now say that each node's cluster is started directly and set as its context's cluster.

The existing assertions stay as the real check. A session logged in before B joins must show up on B through the join sync. One logged in afterwards must arrive through the session messages. Logging out on B must end the session on A. Passing them now depends on both nodes actually sending on their own clusters.